Every dormitory screen sets up its title bar by hand. It writes the heading into title_text and makes title_back close the screen. The leave form, the info-report form, the repair list and detail screens, the leave-application list and the stay-out review tabs all repeat this block. The copies are already drifting: some keep a field for the title, some cast inline, and the back wiring sits in different methods. I want every one of these screens to get the same title and back behaviour from one shared place. Date picking and form submission must keep working exactly as they do now.

MyLeaveActivity currently keeps a title_text field, sets it to "请假申请" in initView, and in initListener attaches a click listener to title_back that calls finish(). Its two date rows go through ApplyFormUtil.pickDate, and the submit goes through ApplyFormUtil.submit, whose Runnable finishes the screen. The other screens repeat the same title-and-back block. Some do it in initTitle of BaseActivity subclasses, and OutApplyRoomActivity does it inside onCreate of a FragmentActivity. Only the heading text differs between them.

Moving this into BaseActivity looks natural, but it would not reach everything. MyLeaveActivity and HotleMessageMethodActivity extend plain Activity, and OutApplyRoomActivity extends FragmentActivity. A static helper that takes an Activity and the heading works for all of them. The existing form helper already holds the shared date and submit code for these screens, so the title helper belongs there too. Its name and doc comment only describe application forms, so I will rename it and widen the comment to cover dormitory screens in general. pickDate and submit keep their bodies.

The helper looks up title_text and title_back on the activity, so it has to run after setContentView. That holds for the leave form, where initView is called after the layout is set, probably, and also in OutApplyRoomActivity. A layout that lacks either id would fail here the same way it does today. The back listener now gets wired during initView instead of initListener. Both run during setup, so what the user sees should not change. Once the title_text field goes, I need to check that nothing else in MyLeaveActivity reads it. Imports of View and TextView can be dropped in the files where they are no longer used. In MyLeaveActivity both are still needed for the other listeners and fields.

Every reference to the old class name must move to the new one, including in files I have not opened yet. A test should open each affected screen and confirm the expected heading appears and the back button finishes the activity. It should also check that the leave and info-report date rows still fill yyyy-MM-dd, and that a successful submit still shows the toast and closes the form.